Opening the album template selection screen crashes when the server response body is missing or comes back without a data list. Instead of crashing, the screen should get an empty template list, so users see no templates rather than losing the app.

In the response callback of SelectAlbumTemplateViewModel, I build a new list of AlbumTemplatePhotoBean by iterating over listBaseBean.getData(). Each TemplateFoundationInfoBean is copied across: base image, order converted to a String, and an empty operation time. Nothing checks whether listBaseBean or its data is null. If the server sends no items as a null data field, or the response object itself is null, the for-each throws a NullPointerException before anything is posted. The comment right after the loop already says an empty list is posted when the server returns no items, so the code should honour that.

I wrap the loop in a null check on both listBaseBean and getData(). The list is still created beforehand and posted either way, so observers get an empty list rather than no update. That is better than returning early, which would leave the UI waiting. Null elements inside the list are not handled here and probably need a separate look. A test should feed a null response and a response with null data and assert that an empty list is posted.